The emoji translation screen's activity has names that no longer describe what the code does, which makes it harder to read and maintain. The public method behind the empty-state tap is called as if it checked access, but it checks the network and then loads translations. The launch helper's colour parameter is called colorLight, though it is simply the background colour. The load callback's Boolean is a bare "value". Rename these so they describe their purpose, with behaviour unchanged.

Today `startActivity(Context, int colorLight)` puts its int under the "background_color" extra, and the Javadoc already says the colour travels under that extra. So the parameter name is the only thing suggesting a "light" variant. In `updateContentState`, when `EmojiTranslator` has no translations, the empty view from `WordChipFactory.createEmptyView` is wired to `this::requestAccessCheck`. That method does no access check at all. It shows "暂无网络!" and returns when `NetworkUtils.isConnected()` is false. Otherwise it calls `PinyinChecker.loadEmojiTranslations` and re-runs `updateContentState` when `onNext` gets true, or shows "请求失败！" when it gets false. The Chinese Javadoc already says this: check the network, send the request, and refresh on success.

I want a name for the method that says what it does, like "check network and load". I'll rename the parameter to `backgroundColor` so it matches its extra key. I'll rename the observer argument to `success`, since the true/false branch reads as a success flag. The inline comment next to the empty view names the method, so it has to change with it. I'm keeping the method's `public final` modifiers and leaving its body exactly as it is.

Because the method is public, I still need to search the project for other callers of the old name before renaming it. A parameter rename in `startActivity` doesn't affect callers. The extra key string stays "background_color", so whatever reads it is unaffected. There is no behaviour to test beyond confirming the project compiles. An existing check could still confirm that tapping the empty view offline shows the toast, and that a successful load shows the content group.